Several small bugs in the application class add up to wrong data and leaked resources. When the cached login is restored from the "LoginPref" preferences, the user's small avatar is set to their username rather than the stored avatar value. Request parameters sent to the server, both here and in the splash screen, use the key "sdkversion " with a trailing space, so the backend probably never receives the SDK version. The notification sound player is also never released after use. All three should be fixed so profile data, analytics and audio resources behave correctly.

In two places the code builds a UserBean from the "LoginPref" preferences. Both read `smallhead` with the key "username", which is an obvious copy-paste slip, and then pass it to `setSmallAvatar`. The right key is "smallavatar". That is probably the key the login flow writes, but I should check the code that writes the preferences to confirm the exact spelling. If the value is missing, the default of an empty string is fine, and that matches how the other fields are read.

The "sdkversion " key has a trailing space, both in the `RequestParameter` list and in the `requestParams` map. SplashActivity builds the same parameters with the same typo, so I fix it there too. I should search the rest of the project for other "sdkversion " literals. A test should check that the built parameter set contains exactly "sdkversion" and no key with trailing whitespace.

For the notification sound, the MediaPlayer is prepared and started only when `getStreamVolume(STREAM_NOTIFICATION)` is non-zero, and nothing ever releases it. I release it in an `OnCompletionListener` once playback finishes, and I release it straight away on the branch where the volume is zero. I keep the method's return value because callers may use it. There is a catch, though. After release, the returned player is no longer usable, so callers must not call playback methods on it. I need to check how callers use it. SplashActivity also gets an `onDestroy` that clears `mHandler` callbacks, so a pending delayed message cannot fire after the activity is gone.